When a merchant fills in the business-licence step of onboarding, the app accepts an expiry date that has already passed and lets them go on to the next step. It should stop them and say the business licence has expired.

Right now the validation in BusStepDViewFrgModel only checks that expiry_date is non-empty before calling getPageView().next_d(). A date earlier than today passes, so an expired licence goes forward and is probably only rejected later, if at all. I want one more guard right after the emptiness check. It shows "营业执照已过期" and returns early, so next_d() is never reached. The ID-card step in BusStepAViewFrgModel needs the same guard with "身份证已过期", so it makes sense to share a single helper.

I'm putting that helper in TimeUtil as isPast, built on the existing compareDatesBefore and getDateString. Comparing against getDateString means today's date itself does not count as expired. If the text is not a yyyy-MM-dd date, for example 长期 on a card valid for life, the parse fails and isPast treats it as not past. That lets those cards through. Tests should cover yesterday (blocked), today and tomorrow (allowed), and 长期 (allowed).